The tests fake a "joined later" user by writing raw preference keys, and they disagree on how. The splash deep-link test sets only the login type and no due date, so it does not reflect a real join-later user. All tests should set up that state the same, realistic way.

Right now aJoinLaterUserStartsOnTheMainScreenWithTheDeepLink calls PreferencesManager.getInstance().putInt("LoginType", 4) and then launches SplashScreenActivity with an ACTION_VIEW intent for the Weekly/12 link. It never sets a due date. UpgradeTest, AdSlotsTest and AccountsTest each hand-write "LoginType" and "DueDate" in slightly different ways. One of them even uses the current time as the due date. So the splash test checks a state the app probably never reaches. It also breaks silently if the splash logic starts depending on a due date or on how the login type is stored.

I am moving this setup into one shared helper, JoinLater.joinedLater(140). It probably writes both the login type and a due date 140 days ahead, matching what UpgradeTest and AdSlotsTest already did by hand. With the helper in place, the splash test no longer needs its PreferencesManager import. AdSlotsTest reads the due date back from preferences instead of computing it itself. The AccountsTest reset test also calls the helper and goes through the splash screen. The deep-link assertion stays as it is. The test still has to show that a join-later user lands on LandingScreenPhoneActivity with the deep link intact.